Two login paths in the vivo channel need to be pinned down. After the vivo account signs out, the player should be able to log back in from the dialog that appears. When the user-info request fails, for example offline, the Unity game should be told that login failed rather than being left waiting. Both paths need tests so they stay correct.

Today VivoUnionHelper.login(activity, 5L) sets VivoUnionHelper.loginUid once the SDK answers. A VivoUnionSDK.signOut() should clear loginUid and bring up a dialog. Pressing its dialog_ok button should run the login again, so loginUid is set a second time. The existing tests only check the first login and that the dialog is closed afterwards. Nothing checks the sign-out, relogin cycle, so a relogin that silently does nothing would go unnoticed. I'll write a test that logs in, signs out, waits for ShadowDialog.getLatestDialog(), asserts loginUid is null, clicks dialog_ok, and then waits for loginUid to be set again. I'm checking real UI behaviour rather than calling login directly a second time, because the bug a player would hit is in the dialog wiring.

For the failure path, fetchUserInfo(activity) reads the stored "user_login_token". No server is running in this test, so the request fails the way it would offline. That failure should end in exactly one UnityPlayer message, AndroidCallback.OnLoginFail(). Earlier tests may have left messages in UnityPlayer.getSentMessages(), so I record the size before the call. Then I assert only on the slice added after it. Comparing that slice as a whole also catches duplicate or stray callbacks. If the helper does not yet send this on failure, it needs to be fixed along with the test. Both tests poll with await, because the work is asynchronous.